In the intro slides, the field holding the path whose stroke colour blinks is called `listener`. The method that restarts that blink is called `resetIntroState`. Both names mislead readers, who expect a callback and a full reset of intro state. The field and method should be renamed to say what they do. SlideTime and the shared base fragment should use the new names, and behaviour should stay exactly the same.

In IntroBaseFragment, `listener` is a StyledPath. The colour animator's update listener writes its strokeColor, and onAnimationEnd restores it to colorLt. startBeatBlinker sets its strokeAlpha to 255 each loop. `resetIntroState` only cancels beatJob and calls startBeatBlinker, so it restarts the blink. The names don't match this. `listener` sounds like a callback, and `resetIntroState` suggests much broader work. The doc comment already says "Restarts the blink of the current [listener] path." I'll rename them to `blinkingPath` and `restartBlink`. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the confusion alive.

SlideTime has to follow. The onTimeChanged lambda assigns the path at index 2 of the bar vector. Two step handlers call the restart, one of them through `slide.`, so they need the new names. The comment on onTimeChanged should also say "blinking path". applyPath in the base class gets both renames. Other subclasses of IntroBaseFragment probably use these names too and still need a look. This is a pure rename, so a test should check that the blink still targets the right path and that the stroke goes back to colorLt when the animation ends.